We have no analytics event that tells us when the home screen is shown, so home traffic per city cannot be counted. Banner clicks are only counted by activity id, which means we cannot tell which banner slot gets clicked. We want a home-screen-shown event that carries the city id. We also want banner clicks reported with their position, so product can judge banner placement.

UmengAnalyticsUtils already sends named Umeng events through umCountEvent, which takes an event id, a map of attributes and a context. Home events so far cover the banner click (home_banner_clicked, keyed by aid and city_id), the recommend view and search. Nothing fires when the home screen appears, and the banner event has no position. I'll add two event-id constants next to the other home ones, home_appear and index_banner, and one helper for each. The home-appear helper follows the existing style: it takes an int city id and stringifies it. The banner helper takes the city id as a String plus a location, and the location is a 1-based position. I'm keeping it separate from the existing banner-click helper rather than adding location to it, because that event's shape may already feed reports, and changing its attributes could break continuity there.

The banner position has to be 1-based. ConvenientBanner-style pagers probably report 0-based indexes, so the caller must add one. The cityID arrives as a String, so a null would go into the map as-is. The callers still need a look. The home screen or fragment has to fire the appear event from its visibility callback, not only on creation, and the banner click listener has to call the new helper. A test should confirm the event ids and that the attributes hold city_id and the location string.